The history list binds its rows from the old record's fields: source id, title, pinned flag, duration and update flag. Entries now come from watch-together rooms, where each entry is an `Item` with its own fields. These are a member's user id, a label, an active flag, a variant count and a marked flag. The history rows need to read those fields so that they show the right label, badge, icons and date prefix. The "current" highlight and the delete rule also depend on them. Otherwise the list cannot display room entries at all.

Right now `onBindViewHolder` in `HistoryAdapter` reads `item.sourceId`, `getTitle()`, `isPinned()`, `getDuration()` and `hasUpdate()`. It compares the source id against `WatchTogetherPrefs.resolveSourceOrEmpty()` to decide `isCurrent`. The pinned flag drives three things: the pinned icon's visibility, a prefix added to the date text, and whether the delete button may apply. The duration goes through `RangeTable.labelOf` into the time text, and the update flag controls the update icon. The item type the list receives is now the room entry `Item`, and it has none of those accessors. It exposes `id`, `getLabel()`, `isActive()`, `getVariantCount()`, `isMarked()` and `timestamp`.

The mapping follows what `Item` documents about itself. The label is what the room title shows, so `getLabel()` replaces `getTitle()`. `id` is the member's user id, and it takes the place of `sourceId` in the current-entry comparison. `isActive()` takes over every role the pinned flag had: the pinned icon, the date prefix and the delete guard. All three call sites must change together, or the icon and the delete rule would disagree. `getVariantCount()` is the row's number badge, so it goes through `RangeTable.labelOf` where the duration went. `isMarked()` drives the update icon. `timestamp` keeps its name, so the `Date` construction stays as it is.

I am keeping the structure of the bind untouched and only swapping field accesses. That includes the `JniBridge.ji` wrappers around each boolean, the `ConstEncrypt.a` visibility values and the unconditional `setVisibility(0)` on the time text for recycled holders. I could instead adapt `Item` into the old record shape before binding. That would mean a second model kept in sync for no gain, since `Item` already carries everything the row needs.

There are two edge cases. First, `isCurrent` calls `equals` on `item.id`. The no-arg `Item` constructor leaves `id` null, so any producer that skips setting it would throw here. I need to check that every path building these entries sets `id`, and update the nearby comment, which still names `sourceId`. Second, `getVariantCount()` returns a long. I still need to confirm that `RangeTable.labelOf` accepts that type and gives a sensible label for a count rather than a duration.

Tests should bind an `Item` and check several things. The title shows the label. The pinned icon and the date prefix appear only when `active` is set. The current icon appears when `id` equals the resolved source. The update icon follows `marked`, and the time text is visible with the count's label. For the delete button, the test should show it allowed only while editing, not current and not active, and refused if any of those fails.